In AppComponent, the favorites/feature service wiring and the secondary feature-flag wiring all build and pass around the general-purpose CustomTabsIntentData holder. That holder keeps two untyped values whose meaning depends on a numeric kind. So secondaryDataSource() and secondaryRepository() give callers nothing that says what they hold, and code that syncs feature flags can't be reached through a typed API. The remote sources and the flag repository should each be built and exposed as dedicated types, so their purpose is visible where they are wired.

Right now the feature-repository factory creates a CustomTabsIntentData with kind 26 over the FeatureService and the error logger. secondaryDataSource() creates kind 27 over the SecondaryService and the logger, then wraps it with the local FeatureFlagState in a kind-28 CustomTabsIntentData, which it returns. secondaryRepository() receives that value and passes it to ProfileMapperAdapter. Every one of these is the same class, so the kind number is the only thing separating them.

Those roles now have their own classes: FavoritesRemoteDataSource for kind 26, FeatureFlagRemoteDataSource for kind 27, and FeatureFlagRepository for kind 28. FeatureFlagRepository.syncFeatureFlags casts its second value to FeatureFlagRemoteDataSource. That means the remote source it holds has to be that class, not a CustomTabsIntentData, so the repository and the remote source must switch together. I keep the same kind numbers and the same argument order, so the values stored and the constructor shape stay as they are. Only the declared and returned types change, along with secondaryDataSource()'s return type and the local variable in secondaryRepository(). I could leave the factories returning CustomTabsIntentData and cast at use sites, but the sync code would then fail at runtime. Typing the wiring catches mismatches at compile time.

ProfileMapperAdapter's constructor probably takes CustomTabsIntentData today and will need to accept FeatureFlagRepository. That still needs a look, as do any other callers of secondaryDataSource() or consumers of FeatureRepository's remote source. A test should build secondaryDataSource() and check two things: the result is a FeatureFlagRepository whose second value is a FeatureFlagRemoteDataSource, and syncing leaves overridden flags untouched while copying enabled state for matching keys.